The comment detail screen builds its network calls against OkGo through unclear single-letter names (the `com.lzy.okgo.f.d` and `com.lzy.okgo.f.f` types and the `a(...)` methods). It also checks login through `utilHelper.getUid()`. These probably no longer match what the library and our helper expose, so the screen is hard to read and may not build alongside the other screens.

The screen should load replies, refresh them, like a comment and submit a reply exactly as it does today. The user-id check and the posted `uid` should use the helper's current accessor, matching the other activities.

Four places in this activity make a POST: the refresh of the reply comment list, the load of replies by topic, the like on a comment, and the submit of a new reply in `onTextSubmit`. Each builds an `HttpParams`, gets a request from `OkGo.a(url)` typed as `com.lzy.okgo.f.d`, and calls `a(params)` on it. It then casts to `com.lzy.okgo.f.f` and calls `a(callback)` with one of the screen's callbacks: `CommentRefreshCallback`, `CommentLoadCallback`, `CommentZanCallback` or `CommentSubmitCallback`. The login gate on `comment_detail_bottom_ll` and the `uid` param in `onTextSubmit` both read `utilHelper.getUid()`.

What these single-letter names mean is unclear. From the way each is used, `a(url)` creates a POST, `a(params)` attaches parameters, and the cast-then-`a(callback)` starts the call. OkGo's readable API for that sequence is `OkGo.post`, `params` and `execute`, with the request typed as `com.lzy.okgo.request.BaseRequest` and the executing type `com.lzy.okgo.request.PostRequest`. The other activities are moving to those names at the same time. `CommentListActivity` and `NewsDetailActivity` make the same switch, and `KankeAssessDetailActivity` makes the `getUserId` switch. This screen has to follow or it will be the odd one out. The user-id accessor on `utilHelper` is probably now `getUserId`, and every caller moves together.

I could fold these four near-identical blocks into a shared helper, or write them as a fluent chain without the cast. I am not doing that here. The same pattern repeats across many activities, and changing only the names keeps each edit mechanical and easy to compare with its neighbours. The declared type `BaseRequest` plus the cast to `PostRequest` mirrors the existing two-step shape exactly. A shared wrapper can come later once everything compiles against the readable API.

Behaviour has to stay the same, so I keep every detail outside the renamed calls as it is. That covers the URLs, including the doubled slash in the `get_answer_reply_commentlist.x` path, which I leave alone because changing it is a separate question. It also covers the parameter keys (`bid`, `topic_id`, `cid`, `uid`, `content`, `type`, `cid_reference`, `invite_answer_flag`), the URL-encoding of `content`, and which callback each call receives. The login gate must still treat a zero id as logged out, show the same toast and start `LoginActivity` with `type` 1. The cast to `PostRequest` is only sound if `OkGo.post` really returns that type at runtime; it probably does, but I will confirm it against the library version in the build. I also need to confirm that `getUserId` returns the same numeric id `getUid` did, so the `== 0` check and the posted `uid` keep their meaning. The files not yet touched still need a search for leftover `getUid` or `com.lzy.okgo.f.` references.

A test should pin down that each of the four actions still posts to its own endpoint with the same parameter set and reaches its own callback. A tap on the bottom bar with no user id should still route to login instead of opening the reply dialog. When a user is logged in, the submitted `uid` should equal the helper's id. Beyond that, the project compiling cleanly is the main check that no reference to the old names is left behind.